The message handler's helpers for acknowledging a received message to the backend and for marking a chat as deleted are private, so tests cannot call them directly. They should be reachable from tests in the same package so these steps can be checked on their own, without driving the whole wakeful intent flow.

Right now `sendRequest` wraps the uuid in a `DeviceRequest` and passes it to `received` on an `AuthorizedRancamStub`. `markChatDeleted` looks for a `Chat` with the given id and status 1, and its doc says an unknown chat, or one already at -1, gives false and starts nothing, while a match is left for ChatCleaner to clear. Both are private static, so a test can reach them only through the full service path or through reflection. Reflection is brittle and hides a rename from the compiler. The smallest change is to drop `private` and make them package-private. That is enough for a test in the same package and does not make them public API. I keep the signatures and bodies exactly as they are.

The same widening is happening elsewhere, for example ChatCleaner's `deleteChats`, so the tests can work across classes. A test should check three things. `markChatDeleted` returns false for an unknown id. It returns false for a chat already at -1. For a status-1 chat it takes the positive path. A test should also check that `sendRequest` delivers the uuid through the stub it is given, and that stub can probably come from a second session's channel.